The H5 page addresses are always built on the fixed production host, so a build pointed at another backend still opens production pages. When the gs.backend setting names a server, the pages should come from that server's /h5/ path, as the service-info host already does.

Right now the host is a private constant inside the H5 companion. It is hard-coded to the production H5 address, and every page URL, such as userAgreementUrl, is a string template over it. Because of that, nothing lets a test or staging build aim the web pages elsewhere. The service-info host already follows the gs.backend system property, so the two drift apart. I'll read gs.backend once, append /h5 when it is present, and fall back to the current production host when it is absent.

A const can't carry a runtime lookup. So HOST becomes a private val on SGConfig itself, which the nested companion can still see. I keep it a single value rather than adding an override per page, so that all the URLs move together. The property is read when SGConfig initialises, which means it has to be set before first access. Other code that reads gs.backend probably needs a look to check the format matches, for example whether a trailing slash would produce a double slash. A test should set gs.backend and check a page URL begins with the backend plus /h5. It should also check that with the property unset, the URL is unchanged.